The generated factories such as HandlerFactory2 implement `di.Provider` but take their dependencies as `inject.Supplier`. That mixes two injection abstractions, so factories don't compose cleanly. Each factory should use the standard `javax.inject.Provider` throughout, both for what it implements and for what it receives.

Today HandlerFactory2 implements `di.Provider` but stores an `inject.Supplier contextProvider`. Its constructor and its static `create` also take that Supplier. `get()` casts `contextProvider.get()` to Context and passes it to `CoreModule.provideHandler`. The trouble is the mismatch. One factory's output is a `di.Provider`, while another factory's input is an `inject.Supplier`, so wiring them together probably needs adapters or casts. Switching to `javax.inject.Provider` gives one type for both roles. It also drops both old imports in favour of a single import.

I could keep the two types and add a bridge, but the sibling factories are moving the same way. WorkManagerFactory, PermissionCheckerFactory and the other HandlerFactory each switch to a single `javax.inject.Provider` import. ContextFactory and NetworkClientFactory switch their constructor and `create` parameters to `javax.inject.Provider` while keeping `inject.Provider` as what they implement.

The change here touches only the imports, the field, the constructor and `create`. `get()` still casts to Context. Callers that pass a Supplier still need a look to confirm they now pass a `javax.inject.Provider`. A test should build HandlerFactory2 from a `javax.inject.Provider` of a Context and check that `get()` hands it to `provideHandler`.